In the base activity, a short loading tip's delayed auto-close can close a newer tip that appeared in the meantime. Also, calling showProgressDialog again leaves the earlier progress dialog on screen with no way to dismiss it. Each tip should close only itself, and opening a progress dialog should not leave an old one stranded.

Today the method that shows the loading tip builds a dialog, stores it in loadingDialog, shows it, and posts a Runnable on decorView with a delay of 1000. That Runnable calls dismissLoadingDialog(), which probably acts on whatever loadingDialog holds when it runs. If a second tip is shown within that second, the field already points at the new one, so the first timer closes the new tip early and the old one may stay up. The fix is to capture the dialog in a final local, tip, when it is shown. The Runnable then dismisses only that instance, and only if it isShowing(). I prefer this to checking the field against a token, because the capture is simpler. The same problem exists in BaseFragment, so the same change goes there.

showProgressDialog nulls progressDialog before building a new one. The Javadoc admits that a dialog still showing is then lost to dismissProgressDialog(). So I call dismissProgressDialog() first, and I update the Javadoc to say that. Tests should cover two tips shown within a second, where the first timer must leave the second visible. They should also cover two progress calls, after which only one dialog shows.